When load(ResultSet) in LiteStoreContainerObject fails, including inside ejbLoad(), the exception is silently swallowed. The bean is left partly filled and callers go on using it as if it had loaded. Load failures should surface to the caller rather than vanish.

Right now load(ResultSet) copies each column into the bean by position and nulls numeric fields that were SQL NULL. It takes the key's storeEntityId from column 26 and calls bean2.ejbLoad() last. All of this sits in a try whose catch of Exception is empty. Any SQLException, cast problem or ejbLoad() failure is therefore dropped. The method still returns null, so the caller carries on with this container object's bean, which may hold a mix of new and stale values. The sibling container objects for supported currency, supported language and store category description have the same empty catch, so I'm fixing them all the same way.

The catch should throw instead of staying empty. load has no checked exception in its signature, so wrapping the caught exception in a RuntimeException built from e.toString() is the least invasive choice. It keeps the signature unchanged for existing callers. Widening the signature would ripple through every caller. The normal path is unchanged: it still returns null. The Javadoc needs to say the exception is passed on rather than swallowed. Callers that relied on silent failure probably need a look. A test should show that a failing ResultSet getter or ejbLoad() now raises a RuntimeException, and that a good row still loads and returns null.